On the pad home's video tab, picking a subject whose book tree cannot be loaded (for example 语文 when the local video catalogue is empty) leaves the page loading forever. Instead, it should end in the same error state the lessons page already shows: the right panel hidden, a "数据加载失败" no-data message, and the 重新加载 retry. That way users can recover instead of waiting.

In VideoPadFragment, the handler for the book-tree result only covers the success path. In both the junior and the other branch, the fragment fills the tree and list and scrolls to a position when data comes back. When the inner check fails there is no else, so usLeft keeps its loading state, usRight stays as it was, and nothing tells the user that loading stopped. That is the endless spinner.

I'll add an else to each of the two inner checks that switches the fragment into an explicit failure layout. usLeft is visible and set to its net-error state through setNetError, which probably supplies the 重新加载 button. usRight, llHaveExam and llSubjectShow are gone. listVideoShow is INVISIBLE rather than gone, so the layout doesn't jump. videoNoData shows with tvNoData set to "数据加载失败". I'm copying the same block into both branches instead of extracting a helper, to keep the change local; a helper would be a reasonable follow-up. The PadVideoTest case should also cover the home tab: open MainActivity, tap tab_video, wait for the subjects to load, tap the ninth subject, then assert that us_right is not shown and that "重新加载" appears.